Behaviour note rows, and possibly reward rows, are not redrawn when an item keeps its id but other fields change. Examples are a note entry whose amount changes, or a reward that becomes reachable. The lists show stale data until something else forces a rebind. Changed content with the same id should always be redrawn.

In ItemDiffCallback, types 8 (NoteEntryUI) and 10 (NoteListUI) report unchanged contents whenever the ids match or the `key` extensions match. But `key` simply returns `id`, and DiffUtil only asks about contents after the ids already match. So both checks always say "same", and an edited amount, text or kind is never redrawn. I'll compare these the way types 7, 9 and 11 are compared, with full equality on the models, which are probably data classes. That makes the `key` extensions dead, so I'll delete them. Keeping an "either field" rule with a real second key would still ignore every other field.

The test should pin the visible symptom. A NoteEntryUI copied with a different amount must not count as the same content through BehaviorAdapter.diffCallback. For rewards, I'll check that a RewardUI copied with `selected` flipped is also reported as changed by StudentNoteAdapter.DIFF_CALLBACK. Whether those adapters route through ItemDiffCallback still needs a look.